When every requested permission is granted but the caller passed no callback, the permission helper wrongly falls into the denied branch and builds a "permission denied" prompt. A successful grant should never be handled as a denial, whether or not a callback was supplied.

Right now the result handler in JndPermissionUtil checks `permissionCallBack != null && allGranted` as one condition, and everything else goes to the else branch. That branch builds a message with a StringBuilder and counts the denied permissions listed in its switch for the prompt. So a caller who requests permissions without a callback, and gets every one granted, still lands in the denied-handling path. Whatever that branch does with the message probably then shows the user a denial prompt for permissions they just granted. The comment even says "every other case" goes there, which describes the bug rather than the intent.

The fix is to branch on `allGranted` alone. Inside the granted branch I call the callback only if it is non-null, and any denial still reaches the prompt logic. Denial behaviour doesn't change. I'll update the comment to say that only a denial triggers the prompt. A test should cover all granted with a null callback (no prompt), all granted with a callback (called with true), and a partial denial (prompt built).